After I add a tempo change in the middle of a bar, any event I add in a later bar, such as a key signature at bar 3, is not placed where I typed it. It should sit at the start of the bar I entered, regardless of earlier mid-bar events.

In TempoTrack, the method that converts a bar into ticks walks the existing events. It adds each delta to totalDT and keeps a running remainder inside the bar, using the current signature's getTicksPerBar. It only moves to the next bar when remainder is strictly greater than the bar length, so a remainder that exactly fills a bar never rolls over. After the loop, totalDT is at the tick of the last event walked, not at the start of that event's bar. When currentBar is still less than the target bar, the code counts whole bars onward from that point. If the last event is mid-bar, such as a tempo at beat 2 or at a tick offset of 48, every later bar is shifted by that offset.

I change the rollover test to greater-or-equal and subtract the remainder from totalDT once the loop ends. That puts the onward counting back on a bar boundary. I prefer this to adjusting each caller, because the offset is introduced in this walk.

The test adds tempos at 2:1(48) and 2:2(0). It checks the tempo list, then adds a key signature at bar 3 and expects it to read 3:1(0). The other callers of this walk probably need a check, since they now get bar-aligned totals.